The recompose-restart lambdas in the tiles UI (option rows, provider wrappers, chips, steppers, theme wrappers and others) compute the "changed" flags they pass on by calling a helper with an unclear name, u0.p_2.y. One of them, the slider lambda, already calls a different helper for the same job. The code is hard to read and easy to get wrong. Every restart path should derive its flags through the Compose runtime's standard changed-flags update, in one consistent way. The values handed to each composable must stay exactly as they are today, so recomposition and skipping do not change.

Today ComposeLambdaWrapper switches on `kind`, and each branch re-invokes a composable with a flags argument built by u0.p_2.y. Case 0 calls optionRow with a fixed y(7). Case 1 calls lambda.l with y(intValue) | 1, so the low bit is set after the transform. Cases 2 and 3, case 4 (u0.p_2.a) and the default (u0.p_2.b) all pass y(intValue | 1). Sibling lambdas follow the same pattern with constants such as 1 and 49, or with `changed | 1`. The name y says nothing about what it does. ComposeLambdaB uses ComposeNodes.updateChangedFlags for the same step, so the codebase currently has two spellings of one operation.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly at every one of these sites and import it in each file. In ComposeLambdaB the ComposeNodes import goes away because nothing else there needs it. I prefer this to renaming or wrapping u0.p_2.y locally. The runtime helper is the one the Compose compiler contract is built around, and using it by name makes each restart lambda say plainly what it does. I expect y to compute the same value, but I will confirm that before switching over, because any difference would change which composables skip. The calls u0.p_2.a and u0.p_2.b in cases 4 and default are separate composable entry points, so they keep their current targets. Only their flags argument changes.

The main risk is copying an expression wrongly. Each argument expression must stay as it is. Case 0 keeps the constant 7 and still ignores obj2 as flags. Case 1 keeps the `| 1` outside the call, while the other cases keep it inside. The constants 49 and 1 in SettingsLambda, DialogLambda, GridContent, ActionLambda and SettingsContentLambda must stay the same. So must the unusual argument order in ColorAutoRow, where the flags come first. The comments already call out the case 0 and case 1 orderings, so I will leave them in place. Other restart lambdas in the project probably still call y, and I need to search for them so the project ends up with one spelling.

A test should invoke each `kind` of ComposeLambdaWrapper, and a few of the sibling lambdas, with a known incoming flag value. It should capture the int the target composable receives and check that it matches what the old expression produced. That check should cover the case 1 ordering versus cases 2 through default, and the fixed constants, so that recomposition skipping behaves as before.